The CEST registration module insists on an anatomical volume, but many datasets have only the 4D CEST series. When the anatomy is left out, the module should still run and align each CEST frame with the first frame, for either registration type. It should also keep restoring outlier spikes in place after registration. At present the per-slice intensity ratio reads the anatomy, and "All to Anatomical" uses it as the template, so a run without it probably fails. The test suite should cover runs without an anatomy, and the existing runs with one must keep passing.

The test helper assertRegistered builds a 24×24×4 anatomy. It makes each of four CEST frames by shifting that anatomy by whole voxels, and it puts a 300 spike in frame 2. It writes both images and runs FLIRTRegCEST through MipavTestHarness with a fixed argument array. Then it reads cest_flirt.txt back and checks that every frame lands on the anatomy and that the spike is back. It always passes -AnatomicalVolume3D, so nothing covers the case I need. In the algorithm, the intensity-ratio loop runs over the CEST slices and indexes anat. The template branch for regType index 0 copies anat into every frame. Both need an anatomy to be present.

On the algorithm side, scale is filled with 1 and the ratio loop is bounded by slices2. Without an anatomy slices2 is 0, so no ratio is computed and no rescaling happens. The "All to Anatomical" branch also checks anat != null, so with no anatomy it falls through to the chain where frame i targets the registered frame i-1. Adding the null check is simpler than a separate code path, and it reuses the chaining that "First to Anatomical" already relies on. Whether the harness accepts a missing -AnatomicalVolume3D, meaning the parameter is declared optional, still needs a look in the parameter setup.

For the test, I add a boolean withAnatomy to assertRegistered and reorder the arguments so the anatomy pair comes last. Then dropping it is just Arrays.copyOf(args, 6). That is more compact than building a list conditionally. The existing tests pass true, so their behaviour is unchanged. The new test uses shifts whose first entry is {0, 0}, so frame 0 coincides with the anatomy. Registering every frame onto frame 0 should then reproduce the same expected values the helper already checks against, and the assertion code needs no branch. This depends on the CEST frames not being intensity-scaled relative to the anatomy, which scale staying at 1 keeps true. I should confirm that the helper's expected values really are the unshifted anatomy.

The new test should pin down three things. The run completes without an anatomy. Both "All to Anatomical" and "First to Anatomical" end up chaining onto frame 0. The frame-2 spike is still damped for registration and restored afterwards. firstFrameRegisteredOntoAnatomy must stay with the anatomy, because there frame 0 itself is shifted and only the anatomy can correct it. I also update the helper's doc comment to say that without the anatomy the target is frame 0, unshifted in these cases.